Some of the Robolectric test classes talk to the shared test backend, and work from one test can still be in flight when the next test starts. That leaks state between tests and makes results depend on order. Every backend-using test class should begin each test only after the previous test's backend activity has finished.

The test classes here (PayTest, PushTest, CartTest, OrdersTest, LoginTest and others) run under RobolectricTestRunner and exercise real server calls through the test backend. Nothing makes a test wait for the previous test's outstanding backend work. Requests started by one test can therefore finish during the next one and post events or change shared state, so failures appear and disappear depending on order.

I want the waiting written once in Backend as a JUnit TestRule, Backend.settle(), and declared with @Rule in each class. I could instead add a wait to every @Before and @After, but some classes, such as PayTest, have an @After and some do not, so that would scatter and repeat the logic. A rule wraps each test the same way, whatever the class's own setup. Each class needs only the Rule and TestRule imports and the field. The rule itself still needs checking: it should drain pending work around every test. A useful test runs a request that has not completed, then checks that the next test sees no effect from it.